The test helper that opens a book with the system voice always waits for the book's stored reading mode to be restored before touching the mode button. For the listen-link test, where the link itself starts listening and sets the mode, that wait does not fit. Callers need a way to skip it so the listen-link test can run while every other caller keeps today's behaviour.

Today `openWithSystemVoice` clears `connected`, launches the book and finds the playback row. It then reaches into `ReaderViewModel`'s private `readingModeUseCase` by reflection and waits on `ttsReadyState`, because until the stored mode is restored a press of the mode button would flip the very mode about to replace it. That holds for a plain open. A `readin://` link with `enableSpeechMode=1` sets listen mode on its own, though, so the stored-mode restore is not the event that matters there. Gating on it probably does not fit that flow, and the button should be left alone in that case.

I'll add a `storedModeFirst` parameter that defaults to true, so every existing caller is unchanged. When it is false, only the `ttsReadyState` wait is skipped. The wait for `readingModeIv` to be shown, and for the playback row's visibility to match `ReadingMode.LISTEN`, still runs, so the bar must still agree with whatever mode the link chose. I'll place the parameter before `launch` so the trailing lambda still works. `TtsListenLinkTest` should pass `storedModeFirst = false` and keep checking that the link opens the book and speaks it.